In the sky view the Moon and planets are not drawn as real discs showing how they are lit. A gibbous Moon should show its bright side towards the Sun, with the dark part of the disc shaded. Each body should be drawn as a disc coloured from its surface map, lit by its current phase, with the bright limb at the correct position angle and the pole up. The disc should also be sized to the same pixel scale as the planets. Without this the sky view misstates what an observer actually sees.

CelestialBody already has the geometry I need. It computes heliocentric positions from VSOP87, converts them to geocentric, and derives the illuminated fraction as (1 + cos of the phase angle) / 2. It also exposes getPhaseAngle, getPositionAngle, getAngularDiameter and a surface map through getMapImageId. None of this reaches the picture, though. The image for a body comes from renderImage, which CelestialBody inherits from CelestialObject. I still need to check exactly what the inherited version draws, but it is probably not a phase-lit disc. So the fix belongs in an override of renderImage here, where the ephemeris state already lives after setup(pos).

For the lighting I want a direction towards the Sun in image coordinates: x to the right (west when the position angle is 0), y up, z towards the observer. I get the Sun's geocentric ecliptic position from earthPosition by adding π to the longitude and negating the latitude. I convert it to equatorial using SunSeries.trueObliquity(julianDate). Then Meeus 48.5 gives the position angle of the bright limb from the Sun's and the body's right ascension and declination. I subtract getPositionAngle() so the body's pole points up in the image. The phase angle sets how far the Sun vector leans out of the image plane: sinφ·(−sin χ, cos χ) in the plane and cos φ along z. With a limb near 251°, as in the test case, this puts the bright side on the right, which is what I expect for a west limb.

I could draw a crescent from paths, with a limb arc and a terminator half-ellipse. That cannot carry a surface texture, though, and it needs separate cases for crescent and gibbous phases. A per-pixel orthographic sphere with Lambert shading avoids both problems. For each pixel inside the unit disc I compute z = sqrt(1 − x² − y²) and look up the map at longitude atan2(x, z) and latitude asin(y). I multiply the colour by max(0, n·sun) and by zoom, which acts as the brightness scale. This handles every phase in one loop.

Several edge cases need care. With no map the surface is Color.LTGRAY. Pixels outside the disc get colour 0 so they stay transparent. Map indices are clamped to width − 1 and height − 1, and each channel is clamped at 255. I reuse the caller's bitmap only if it is mutable and exactly tex × sizing, and the IntBuffer only if its capacity is tex × sizing; otherwise I allocate new ones. The radius is half the smaller side, scaled by the angular diameter over fov when fov > 0, so a zero fov gives the disc alone filling the image. The map is decoded on every call, which is a cost to keep in mind for repeated renders. edgeOnly and templ are not used by this rendering.

The caller has to change too. In the sky view's Moon branch, pixelsPerRadian should be set from pixelScale before objectDiameter is computed, so the Moon is sized by the same projection scale as the planets. The evaluateInto call there should take the observer's sine and cosine of latitude instead of latitude and longitude.

The test should use a date where the Moon's bright limb is known: 83% lit, position angle about 251°. It takes the cached Moon bitmap at key 1 from bitmapCache and asserts that the red channel at nine tenths of the width exceeds the one at one tenth by more than 30. It should also check that the canvas pixel at the Moon's projected position is clearly brighter than the sky 30 pixels to the side. Together these pin down both the lighting direction and that the disc is actually drawn.